The favourite callback in the company detail activity names its list parameter `obj` in `onListUpdated` and `onFolderCreated`. The name says nothing about what the value holds. It should be renamed to describe the argument, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

`ActivityFavoriteCallback` overrides `onListUpdated(obj: List<String>?)` and `onFolderCreated(name: String, obj: List<String>?)`. Both set `activity.isFollowed = true` and update the follow button's text and icon. Only the first also sets the shared flag, and the comment there explains that asymmetry. Neither body reads the list parameter in the lines I'm touching. The name `obj` is just a vague placeholder. The same kind of cleanup is happening elsewhere: `bitmap2` becomes `binarizer`, `localDensity` becomes `density`, and an explicit `it1` lambda parameter becomes plain `it`.

I'll rename the parameter to `list` in both overrides. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments bind to the interface's name. So I still need to check what the parameter is called in the `Favor…` interface, and maybe rename it there too. Nothing else changes. There is no behaviour to test beyond the build compiling and the follow state still updating.